In the model screen, the button helpers have misleading names. The "use this model" button calls a function named as if it starts a download, and the download button calls one named as if it toggles Wi-Fi. The names should say what each action does, so the UI code reads correctly.

In ModelActionRow, the first button appears when a model is verified or its files are present. It calls startDownload, but that helper's doc says it puts a present model to use: it verifies E5, verifies a basic visual model and selects basic search, or activates a vision-language model. It never downloads anything. The second button calls toggleDownloadWifi, which just calls app.models.start(spec.id, wifi.value), so it starts or resumes a download. It toggles nothing; the wifi flag is only passed through. A reader of the row would assume the wrong behaviour from both names.

I'll rename the helpers to useModel and downloadModel and update both call sites in the row. Signatures and bodies stay the same, and so do the enabled conditions on the buttons, so behaviour doesn't change. Other callers of the old names probably exist elsewhere and still need a search. cancelDownload is already accurate and stays as it is. Since this is purely a rename, no new test is needed beyond the build compiling.